The loyalty bank-transfer screens do not fit the project's Hilt setup: their activities extend the shared base activity directly, so Hilt cannot wire them as entry points and injection (including the `by viewModels()` view models) fails. Both screens need to build and inject correctly again.

Right now `LoyaltyBankTransferActivity` extends `CoreActivity<ActivityLoyaltyBankTransferBinding, MyLoyaltyViewModel>` and is annotated `@AndroidEntryPoint`. It also implements `OnActivityResultInterface` and obtains `MyLoyaltyViewModel` through `by viewModels()`. `LoyaltyBankTransferSuccessActivity` has a similar shape, without `OnActivityResultInterface`, and its base is `BaseActivity`. The build is probably running without Hilt's Gradle bytecode transform. In that mode each entry point has to name its `Hilt_`-prefixed superclass itself, so a plain base class leaves the Hilt base out of the chain.

The least intrusive fix keeps the base classes as they are. Each activity will extend `Hilt_LoyaltyBankTransferActivity` (and `Hilt_LoyaltyBankTransferSuccessActivity`) with the same binding and view-model type arguments. The `CoreActivity` and `BaseActivity` imports then go unused and I drop them. The annotation is still a bare `@AndroidEntryPoint`. Without the transform, Hilt probably expects the real base as the annotation's `value`, so that needs a look in this file and in the other activities that are changing too. A test should launch both screens and check that `MyLoyaltyViewModel` resolves and that the `OnActivityResultInterface` callbacks still fire.